The second step of the energy assistance form no longer fits the helpers it depends on. It still uses an old click handler for the Previous button, an old text-formatting helper for the dwelling label, an old accessor for an ownership option's title, and the old one-argument form of the field validators. The screen should build and behave as before. Previous goes back, the owner chooser reacts to taps, and choosing a dwelling shows "Home" with only its first letter capitalised. The ownership field shows the chosen option's title, or stays empty when nothing is chosen. Empty fields still show their validation messages.

Today the fragment wires the Previous button through ClickHandler with code 9. It builds ownerClickListener from the imported ClickDispatcher with code 11. The dwelling label is produced by TextFormatter.formatLabel on the lowercased "Home" resource, and the same call is repeated for the form data's ToggleText label. Both the ownership field's initial text and OwnershipSelectListener read an option's title through c(). The dwelling and ownership fields each add a PhoneNumberValidator built from a single message string. These are the pieces that no longer line up with the helpers around them, so I am moving each call onto the current API rather than restoring the old ones.

For clicks, I drop ClickHandler and point Previous at the already imported app.clicks2 ClickDispatcher, keeping code 9. The owner listener keeps code 11 but moves to the ClickDispatcher in app.attachment. Because both classes share a simple name, I write that one fully qualified instead of aliasing an import. Probably each dispatcher is the one whose switch actually handles its code, but I still need to confirm that 9 and 11 reach the right branches, go back and open the ownership picker, and are not swallowed by a default case.

For the label, I replace TextFormatter with the capitalizeFirst extension from app.util2, applied after lowercase(Locale.getDefault()). For the single word "Home" this gives the same result formatLabel gave. If formatLabel did anything beyond capitalising the first character, such as per-word casing or trimming, a multi-word translation could now differ; I should check the string resources for that. I also keep the two separate expressions, so the layout text and the ToggleText label are still computed the same way. That keeps the visible text and the stored value identical.

Ownership is an OptionItem, and the AssistanceForm field is documented as null until one is picked. So I keep the safe cast and the elvis fallback to "" and only swap c() for getTitle(), in both the initial setLayoutText and the select listener. The ToggleText casts for dwellingType stay as they are. AssistanceForm initialises those fields to fresh ToggleText instances, so the cast holds under normal use, and the existing comment about throwing remains accurate.

The validators now take a second integer argument, which I pass as 2 for both the dwelling and ownership checks. I should look at PhoneNumberValidator to be sure 2 selects a plain "not empty" check with the given message. It must not apply phone-number rules to a text label, or a valid dwelling or ownership choice would fail validation. The companion object gets an explicit empty body; that is cosmetic. Other callers of TextFormatter, ClickHandler or c() elsewhere in the project probably need the same treatment, which I still need to search for.

A test should cover several points. Tapping the dwelling chooser must set both the field text and formData.dwellingType.label to the capitalised "Home". Selecting an option must put its getTitle() into the ownership field and store the item in formData.ownership. With ownership still null, the field must show an empty string rather than crash. Previous and the owner chooser must dispatch codes 9 and 11 to working handlers. Empty dwelling and ownership fields must still produce their respective validation messages.